The stat accessors on creatures and items have names that do not match what they return. getHitPoints() returns attack, getMagicPoints() defense, getSkillPoints() magic, getResistances() speed, and getEquipment() the hit points. The player's real equipment rules come from getEquipment2(), and an item's unit weight comes from getSpeed(). This makes every caller hard to read and easy to get wrong. I want each accessor named for the value it returns, with behaviour unchanged.

Right now every stat read goes through a misleading name. Effect.apply picks a stat by number: 1 calls getHitPoints, 2 getMagicPoints, 3 getSkillPoints and 4 getResistances. The fire and heal branches change hit points through a local called equipment taken from getEquipment(). DetailScreen prints "ATTACK" next to getHitPoints() and shows item weight as getSpeed() times getEnergy(). StatSelectMenu raises "attack" by calling getHitPoints().increase. The code works, but only because every caller carries the same mental translation. The names themselves are the fault.

My plan is a pure rename across the entity and item classes. The new names are getAttack, getDefense, getMagic, getSpeed and getHitPoints for the five stats, getEquipment for the item rules, and getUnitWeight for the per-unit weight. I'm choosing a rename over a thin correctly-named wrapper on top of the old methods. Wrappers would leave both sets alive, and the old ones reuse names I need, so getHitPoints, getSpeed and getEquipment could never mean the right thing. The order matters for that reason. Swapping names that collide, such as Item.getSpeed moving to getUnitWeight while getResistances takes over getSpeed, has to happen in one step. A stale caller would otherwise still compile and quietly read the wrong field. So I have to find every call site, including places I haven't touched yet, and probably serialization or data loading that calls these accessors. Comments that describe stat numbers, like the one in Effect.apply, need updating too.

Values and results must not change. The tests in ItemRulesTest should only swap names. Removing the chain mail should lower getDefense by the mail's own getDefense. Removing the ring in slot 13 should drop the getHitPoints max by 3. The wand of slowness should cut the rat's getSpeed by 1 when one charge is used. If those pass with the new names, the rename kept the mapping intact.